The album screen's activity does not line up with the base activity and with its sibling screens. Its lifecycle hooks use names the base class no longer uses (initViews, readIntentExtras). Its click-tracker cleanup calls release. Its fragment setup goes through calls with unclear one-letter names. As a result the overrides may never run or may not compile, and readers cannot tell what the fragment transaction does. The screen should use the shared hook and cleanup names and a plainly readable replace-and-commit setup. Behaviour must stay the same: same fragments, same tags, same -5 fallback.

Today ActivityAlbum sets up the toolbar and fragments in initViews and reads KEY_MUSIC_SET_ID in readIntentExtras. That method falls back to -5 both when there is no intent and when the extra is missing, then defers to super.readIntentExtras. onDestroy calls ClickTracker.release. The sibling activities are moving to one vocabulary: initView, initData, refreshFloatingViews and getNavigationBarColor. The base class probably now declares initView and initData, so an override named initViews or readIntentExtras would either fail to match anything or silently stop being called. I'll rename both overrides and the super call. I'll also fix the comments that refer to initViews, including the one on the menu_more lookup, so they point at initView. The ClickTracker cleanup becomes reset; that class still needs a look to confirm reset is what it offers.

The fragment transaction chains .s(...) and .h() on beginTransaction. Those names are unclear. Some siblings reach the transaction with an equally unclear .n(). I'll write it as replace followed by commit, matching what the other screens now do. I'm choosing commit over commitAllowingStateLoss, which ShortcutPlaylistFragment uses, because this runs during creation, where state loss is not a concern. The savedInstanceState == null guard stays, so the system still restores the fragments on recreation instead of adding duplicates. The tags stay the simple class names, which matters because the menu_more handler finds MusicSetListFragment by that exact tag before calling showSortMenu.

A test should check three things. First, the list and control fragments are present under their simple-name tags after first launch. Second, they are not duplicated after a configuration change. Third, folderSetId reaches MusicSetListFragment.newInstance, with -5 when the extra is absent. The menu_more click should also still reach showSortMenu.